When a survey advert opens, any load error reported to the advert web view swaps the page for the bundled empty page. That includes a failed sub-resource such as an image. So one broken picture on an otherwise fine survey page makes the whole survey disappear. Only a failure of the page itself should do that. Failed pictures and other parts should leave the survey on screen.

In AdvertActivity, the WebViewClient's onReceivedError calls super and then always loads file:///android_asset/html/empty.html into advertWebView. WebView reports errors for every resource request, not just the top-level document. A missing logo therefore wipes out a survey page that loaded correctly. The request passed in tells us which frame failed, and isForMainFrame() is the natural check. I keep the fallback to the empty page, but only when the main frame fails. Sub-resource errors are otherwise ignored, apart from the super call that stays in place. I could look at the URL, for example comparing it with the advert URL or checking file extensions, but that is fragile with redirects and query strings. The frame flag is the signal the platform gives for exactly this case.

In UserCentreTest I extend the existing advert scenario. It first asserts that the last loaded URL is the survey address. Then it takes the web view client through the Robolectric shadow and calls onReceivedError directly. It passes a hand-built WebResourceRequest for a logo image with isForMainFrame returning false, and null for the error. Afterwards the last loaded URL must still be the survey address. This needs Uri, WebResourceRequest, Collections and Map imports. A companion case where a main-frame failure does switch to the empty page would also be worth pinning down.